The complaint publish status dialog removes its window flag with a bare number, 2. A reader cannot tell which behaviour is being turned off: the dimmed background behind the dialog. The call should say that by name, and the dialog should look and behave exactly as it does now.

In onCreateView of ComplainPublishStatusDialog, right after requesting FEATURE_NO_TITLE, the code calls getWindow().clearFlags(2). The value 2 matches WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the intent is to stop the system from dimming whatever sits behind this status dialog. The bare literal hides that intent, and it would be easy to break by mistake when the file is edited later. I'll pass the named constant to clearFlags and import android.view.WindowManager. Nothing else in the file needs to change.

Because the constant has the same value, the behaviour stays the same. The call also stays where it is, before the binding is inflated and returned, next to the feature request. I'm not adding a test for this, since it only renames a value. A quick look on a device should confirm the dialog still shows without a dimmed backdrop.